In the Bluetooth and USB ports, the second parameter of `writeSync` is called `size`, but it is really a time limit in milliseconds. Callers and maintainers can easily read it as a byte count. The name should say what the value means.

In `BluetoothPort.writeSync`, the `size` argument is never used as a length. The loop moves `pos` forward by the number of bytes sent. It throws `StarIO10Exception` once `System.currentTimeMillis() - startTime` exceeds `size`, so the value is clearly a timeout in milliseconds. `UsbPort.writeSync` has the same naming problem: it subtracts elapsed time from `size` to get the time left for each 16 KiB chunk. Next to a `List<Byte>` parameter, a name like `size` invites someone to pass `data.size`. That would quietly give the write a wrong time limit.

I'm renaming the parameter to `timeoutMilliseconds` in both overrides and leaving the logic unchanged. The unit belongs in the name because the code compares it directly against a millisecond clock. Kotlin warns when an override's parameter names differ from the overridden declaration, so the `writeSync` declaration that these override, probably in `BufferedPort` or above it, still needs a look. Any callers that use named arguments also need checking. Behaviour stays the same, so existing timeout tests should pass unchanged. A test could still pin down that a write that stalls past the given milliseconds throws.